When the app is in the night theme, tapping a blog card on the categories screen opens the night-mode contact-us page instead of the blog post. Day-theme users get the right post, so night-theme users can't read blogs from the home screen at all. A blog tap should open that blog's own link in the web view, whatever the theme. While in this screen, a few other rough edges need tidying: the slide-in transition doesn't play for profile and search, and the refresh spinner keeps spinning when offline.

The blog bug is in `onBlogClick`. It reads the app theme through `AppPreferenceManager.getAppTheme(activity)` and, when the theme is "night", puts a fixed asset path into the "URL" extra instead of `blog.getLink()`. Nothing about a blog post depends on the theme, so that branch is simply wrong. My fix is to drop the theme check and always pass `blog.getLink()`, keeping the "TITLE" extra as it is. I could keep a night branch that points at some themed wrapper page, but there is no per-blog night asset. Any dark styling belongs in the web view, not in swapping the destination.

The profile and search click handlers call `overridePendingTransition` before `startActivity`. The framework applies the override to the activity switch that was just requested, so the call needs to come immediately after `startActivity`. As written, the slide-in animation probably never takes effect. I'm swapping the order in both handlers.

In the refresh path, the else branch shows the no-network view but never stops the swipe-refresh spinner. If the user pulls to refresh while offline, the spinner stays on screen. I'm calling `setRefreshing(false)` there as well. The online branch leaves stopping the spinner to whatever handles the presenter's response, which I'm not touching.

The banner slider has a related problem. The code that builds the dots adds a fresh anonymous `OnScrollListener` to `vpIntro` every time it runs, and it probably runs again after each refresh. Old listeners then pile up, and each one still holds the `dots` array from its own run. I'm keeping the listener in a field, removing the previous one before creating the new one, and then adding it. Both the listener and the timer's `Update` runnable wrap the page with `currentPage == dotsCount - 1`. If a refresh brings back fewer banners than before, `currentPage` can already be past the new last index, the equality never matches, and the counter keeps climbing. Changing both checks to `>=` makes it wrap in that case too. The existing comments about three dots cycling 0, 1, 2, 0 still hold.

Two more fixes. The `Timer` that drives auto-advance is never cancelled, so it keeps firing after the view is gone and can touch a dead binding. I'm overriding `onDestroyView` to cancel it and null it out before calling super. Also, the method near the end that resets page preferences calls `adapter.notifyItemChanged(pos)`. `adapter` is the `BannerAdapter`, while the position clearly belongs to the category list, so it should notify `adapterCategories`. I'll check that `adapterCategories` is always set by the time that method can run.

For tests, the important one is the blog case. Set the app theme to "night", tap the first child of `recyclerContributions`, and assert that the started intent's "URL" extra is the blog's own link, the same value the day-theme test expects. That pins down that the theme no longer affects where a blog tap goes. The other fixes are harder to cover with a screen test, so I'll review them by hand.